When loading the Mogos detail screen, a failed request for the package in use or for the order list is quietly swallowed. It gets logged, and then the screen receives an empty "success" in which both the package and the order page are null, so its failure handling never runs. Failures from these requests should still be logged, but they must reach the subscriber as errors. That way the UI can show an error state instead of treating missing data as a normal result.

At present, requestUsingDetail wraps the using-package request in onErrorReturn: it logs the throwable and returns null. The zipped stream that pairs that package with the order list page does the same thing through onComposeError, which logs "数据出错" and returns a pair of nulls. The effect is that any network or parsing failure turns into a successful emission, and the observer cannot tell "request failed" apart from "nothing to show". Mapping to null inside onErrorReturn on an RxJava 2 Observable probably also fails on its own, because null emissions are not allowed there. Either way, the subscriber never sees the real error.

I am swapping both onErrorReturn calls for doOnError. Logging stays where it is, and the original throwable keeps flowing to the subscriber's error handler. I am keeping onComposeError because it still does the logging. Its return value becomes unused, so I am updating its comment, the KDoc on requestUsingDetail, and the comment above the zip to describe the new flow. Another option would be to catch the error and emit a wrapped failure value, but the observers probably already have failure callbacks, so letting the error through is the simpler route.

What still needs a look: whoever subscribes to requestUsingDetail and to the zipped stream must now have an onError path. Without one, an unhandled error could crash the app. The call sites should be checked. A test should make one request fail and assert that the observer's error callback fires with that throwable, that no success with null halves is emitted, and that the error is still logged.